An info message sent on 31 December and viewed on 1 January shows a full day-month-year date rather than the "yesterday" label. Messages from the previous calendar day should always read as yesterday, even across a year boundary, so chat dates stay consistent.

Right now `displayText` first checks whether `currentYear` differs from the message's year and, if it does, formats the date with `dayMonthYearFormat`. This check runs before the today and yesterday comparisons because `itemDayOfYear` values only mean something within a single year. The side effect is that a message from 31 December, viewed on 1 January, always falls into the full-date branch and never reaches the yesterday label. The existing comment even notes this case as intended.

I'll keep the year check first and add an exception: if the message's year equals `yesterdayDate`'s year and `itemDayOfYear` equals `yesterdayDayOfYear`, skip the full-date branch. Matching on both year and day is needed because day-of-year alone is ambiguous across years. I expect the later yesterday branch compares `itemDayOfYear` with `yesterdayDayOfYear`, but I still need to confirm it then produces the yesterday label for this case. I'll reword the comment to match. A test should pin down that 31 December viewed on 1 January shows yesterday, and that 31 December from two years back still shows the full date.